Code that handles weblet requests, such as the navigation menu helper and the shared handling of the admin frameset, can only accept the concrete request class. It should accept a request interface instead, so other request implementations can be passed in. That interface also needs a few things the class does not offer today. A caller should be able to tell whether a request is a clone made for a sub-request. The remote address should be the one the request data already holds, not one looked up again on every call. Iterating attachments and parameter names should work through the wrapper types the interface expects.

Today WebletRequestImpl implements the public WebletRequest and XmlViewable directly, so anything that needs more than the public API has to name the implementation class. NavigationMenuHelper is one example. I want the class to implement DSWebletRequest instead and to satisfy whatever that interface declares. That lets helpers such as the menu builder take WebletRequest, and lets the frameset action code take DSWebletRequest, without tying either to the concrete class. I will check that DSWebletRequest still brings in WebletRequest and XmlViewable, because dropping them from the implements clause must not lose them.

The iterator methods currently return plain Iterator values. These are getAttachmentIterator in both overloads and nameIterator. I will wrap the existing iterators in IteratorWrapper rather than change how they are built. The attachment iterator keeps its current behaviour. A non-multipart request still throws instead of returning an empty iterator. The buffered and parseStream choices still pick the same underlying source. Only the returned type changes. Any caller that stored the result in an Iterator variable should still compile if IteratorWrapper implements Iterator, which I still need to confirm.

getRemoteAddr now takes the servlet's remote address string and runs InetAddress.getByName on it on every call. It logs and returns null on UnknownHostException or any Throwable. RequestData already carries a DSInetAddress, so I will return that directly. That drops the repeated resolution and the catch-all logging. getHostAddress keeps its null check and only changes the local type. Whether getDsInetAddress can itself be null is decided in RequestData, and the null check covers it either way.

URL building currently calls session.buildUrl in toUrl and toLogUrl. I will route both through the static WebletSessionUtils.buildUrl with the session as the first argument. That keeps URL logic out of the session object, in step with the other files that now use WebletSessionUtils. The existing comment still holds: a null session will probably still fail there, so callers must set the session first.

Several smaller changes come with this. init() becomes public, probably because code that builds a request outside the constructor path needs to trigger the multipart setup itself. A private isClone field is set to true only on the target built by the clone method, and the original keeps false. It is exposed through isClone(), so callers can tell a sub-request from the top-level one. getPostData stops asking RequestData. Instead it checks whether the underlying HttpServletRequest is a PostParameterHttpServletRequestWrapper, takes the post data from it if so, and otherwise returns null. That null is a real edge case for plain requests, and callers have to allow for it. The two UnsupportedEncodingException handlers in decodeQueryRemainderToken log at info instead of ignore. The charsets are UTF-8 and iso-8859-1, so those paths should practically never run, but if one does it should be visible.

Tests should pin down several things. A fresh request reports isClone false and its clone reports true. getPostData returns null for an unwrapped request and the wrapper's data for a wrapped one. getRemoteAddr returns the same DSInetAddress that RequestData holds. nameIterator and getAttachmentIterator yield the same elements as before. A non-multipart request still throws from getAttachmentIterator. toUrl and toLogUrl give the same strings as before for a typical weblet name and query remainder.